FOAAdAutoplay's constructor and toString use the meaningless names str, i and i2. Readers have to lean on the doc comment to tell the presence bitmask from the autoplay value. The names should say what each value means, with behaviour left exactly as it is.

The three-argument constructor takes the ad id, a presence bitmask and the autoplay value. It checks that (i & 3) equals 3, and if not it calls SerializationChecks.reportMissingFields with the descriptor, the mask and 3, then throws. The names str, i and i2 hide which int is the mask and which is the data. toString has the same problem with its local str. Sibling classes such as FOAAdVisibility, FOACaptionExpansionClick and FOAAdCtaClick are getting the same treatment, using adId, mask and the field names. I'll follow that pattern rather than invent a new one.

This is a pure rename. The bit check, the constant 3, the reportMissingFields arguments, the field assignments and the toString format strings all stay the same. The doc comment still says "i" and "i2", so it probably needs updating to the new names too. A test should pin down that mask 3 builds the object and mask 1 throws, and that toString output is unchanged.